A push notification whose link points at a portfolio's transactions, for example "main/4Lmz/transaction", opens the main screen but lands on the wrong page. It should open the Portfolio tab and show that portfolio's transactions page, so tapping the notification takes the user where it promises.

In AMain, setupBottomNavigationMenu gives the target tab a payload built from the launch link. Then handleDeeplinkRouting runs its branches in order and always replaces that payload with its own Bundle. A link like "main/4Lmz/transaction" has a second segment, but no branch handles it, so the Bundle stays empty. That empty Bundle wipes out the payload the tab already got from the same link, so the Portfolio tab loses the transactions sub-page. I could add a branch just for portfolio transactions. Simpler is this: on first launch, when a link has a second segment and nothing else filled the Bundle, copy menus[bottomNavIndex].payload into it. That keeps the rule "first match wins", and links with no match still get an empty Bundle. I need to update the doc comment to say so.

The test sends the push and taps its contentIntent. The main screen may need a few settle passes to reach the tab, so it retries a bounded number of times. Then it checks that tab 5 is selected and that vpPortfolio's ViewPager2 sits on item 1, the transactions page.